The HDialogStyle implementations name their HDialog parameter loadingDialog in setting and addAction, even in styles unrelated to loading, such as the pay-password dialog. The name misleads readers about what the dialog is. Each style should use a neutral parameter name, with no change in behaviour.

In PayPassword6Style, setting(HDialog loadingDialog) reads the window, and if it is non-null sets a shape_round_dark background taken from the dialog's context. addAction(HDialog loadingDialog, ...) has an empty body. The name loadingDialog is probably a leftover from a loading style that was copied. It suggests a dialog kind this class does not handle. The same naming appears in PayPasswordStyle, OneConfirmStyle, ConfirmStyle, NavStyle and ShopBoardStyle, including ShopBoardStyle's getContentView. I'm renaming it to dialog everywhere in one pass so the styles stay consistent.

This is purely a rename of local parameters. Java parameter names are not part of the override signature, so callers and the HDialogStyle interface are unaffected. I'll leave the interface's own parameter names for a separate look. I'll keep the redundant second dialog.getWindow() call next to the cached window to keep this change minimal. No behavioural test is needed. A successful compile, with every reference updated, is the check.